The progress-unit constants class has a misspelled field name, `dimensiontId`, for the "dimension" field of `imic_progressunit`. Every caller has to repeat the typo, including the filter and grouping code in the initial-scheme helper. Code that uses it is harder to read and search, and the misspelling tends to spread into new code. The field should be spelled `dimensionId`, and every use should follow. Because it is only a rename, the underlying field key and all query, filter and grouping behaviour must stay the same. Nothing should be left referring to the old name.

`ImicProgressunitConstant` defines `dimensiontId = "dimension"`, with a stray "t" in the name. In the helper, `getProgressUnitFilter` builds its dimension `QFilter` from this constant. `reCalculateSchemeProgress` also uses it in several places. It appears in the select-field list, in both `groupBy` calls on the progress-unit `DataSet`, and in the two `row.getString` reads. Those reads key `maxProgressUnitMap` and look it up again while building `progressUnitSizeMap`. The string value "dimension" is correct. Only the Java identifier is wrong.

I'm renaming the field to `dimensionId` and keeping its value "dimension". An alternative would be a new correctly spelled constant with the old one kept as a deprecated alias. I'd rather not: the constant is internal to this platform module, and an alias would keep the typo alive. Because the value doesn't change, the select fields, filters and group-by keys used against `imic_progressunit` produce the same queries as before. In `reCalculateSchemeProgress`, the grouped column name must match the name later read from each `Row`. Since both places use the same constant, they stay consistent after the rename.

A field rename breaks compilation for any reference I miss. I need to search the whole project for `dimensiontId`, not just this helper, and other plugins or helpers probably use it too. A textual search also matters for any reflective or string-based reference, which the compiler won't catch. I'll check for those, though I don't expect any. The same cleanup pass also removes redundant trailing `new Object[0]` arguments from `ResManager.loadKDString` calls elsewhere. That change is separate, and I'll keep this rename self-contained so it's clearly behaviour-neutral.

There is little new behaviour for a test to cover. A successful compile with no remaining `dimensiontId` references is the main check. For regression, a test could run `reCalculateSchemeProgress` on a scheme with progress units in more than one dimension. It would confirm that the latest unit per dimension is still chosen and that the per-dimension count is attached to that unit's id. It would also confirm that `getProgressUnitFilter` still filters on the "dimension" field.